NewsHistoryPresenter leans on a scope annotation and an Rx helper with unclear names (`@a`, `j_2.b`), so nobody can tell which injection scope it lives in or what the composed transformer does to the history-loading stream. Other presenters are moving to the standard MVP framework scope and lifecycle binding, and to the contract's newer view type. This presenter should match them, so its scope and lifecycle handling are obvious and consistent with the rest of the app.

Right now the presenter carries `@a` from `f.r.a.d.c` as its scope and extends `BasePresenter<VideoHistoryContract.Model, VideoHistoryContract.View>`. The history request subscribes and observes on the main thread, calls `onLoadEnd()` in `doFinally`, and then composes `j_2.b(mRootView)` before subscribing with an `ErrorHandleSubscriber` backed by the injected `RxErrorHandler`. I cannot tell from the name what `j_2.b` does. It probably ties the stream to the view's lifecycle, but that is a guess, and that uncertainty is the problem.

I'll annotate the class with `ActivityScope` from `com.jess.arms.di.scope` and replace the compose step with `RxLifecycleUtils.bindToLifecycle(mRootView)`. IntegralTaskPresenter and ForgetPresenter make the same move. I'll also switch the generic parameter and the injected constructor argument to `VideoHistoryContract.View2`, because the other presenters now take their contract's `View2`. I could keep the old helper and only rename the import, but that would leave this presenter on a different lifecycle mechanism from its peers. `ActivityScope` is my choice, not `FragmentScope` (which NewsPresenter uses), so it has to match whatever component actually builds this presenter. That still needs a look.

Elsewhere, the Dagger module that provides the view has to bind `VideoHistoryContract.View2`, and the host screen has to implement it. `bindToLifecycle` probably needs the view to expose a lifecycle, so `View2` must allow that. A test should check that the presenter still injects, that `onLoadEnd()` still runs on completion and on error, and that the history subscription is disposed when the view is destroyed.